Calorie calculation in WorkoutUserData still reads the user's weight from the old app-config user profile. Meanwhile the weight screen now saves through the environment manager's weight store. Calories should use the same weight the user actually entered. Otherwise they can be wrong or show as unknown.

Right now updateCalories takes metWeight from RunnerAndroidApplication.getAppConfig().getUserProfile().getWeight(). A negative value sets calories to -1, meaning unknown. The weight editor now loads and saves through getEnvironmentManager().getWeightStore() with getWeight and setWeight. The upgrade and analytics helpers and the environment switcher also go through getEnvironmentManager() instead of getAppConfig(). So the old profile lookup is probably stale. I'll read the weight from the weight store so calories follow what EditWeightActivity writes. The store uses a negative value for "no weight" too, so the -1 branch still holds. The CommunityShareOption import also needs to point at com.pelvivio.runner.pojo instead of the old domain package.

The summary screen's calorie placeholder check probably needs the same store, so I'll look at WorkoutSummaryActivity. A test should set a known weight in the store and check the calorie value. It should also set a negative weight and confirm calories come out as -1.